The designer GUI tests (graphs, reports, the basic report wizard, the application packager) drive Swing through one helper class that mixes two jobs. It boots the desktop and records dialog answers, and it also holds general routines: run on the event thread, click a button, find a component, read a private field, wait for a window or frame. The general routines belong to that one test package, so tests elsewhere cannot reuse them without copying them. Make them shared test utilities available across the project, and leave the existing tests behaving as they do now.

Today `GraphDesignerTest` calls `Gui` for everything. `Gui.desktop()` gives it an `Xlaunch`. `Gui.answers.messages` collects dialog text for the final assertion. The same class also supplies `edt`, `click`, `button`, `field`, `find` and `window`. The report designer, app designer and basic wizard tests use `Gui` the same way, and the report designer test also calls `Gui.frame`. The first two are tied to this suite's setup. The rest is plain Swing plumbing with nothing specific to the designers. That plumbing lives in a test-only class inside one package, and that is why nothing else can share it.

I plan to move the generic helpers into a `TestUi` class in the `com.beltevex.lyteRAD` package, at the root of the test tree. Each test imports it explicitly and calls `TestUi.edt`, `TestUi.click`, `TestUi.button`, `TestUi.find`, `TestUi.field`, `TestUi.window` and `TestUi.frame`. `Gui.desktop()` and `Gui.answers` stay where they are, because they hold state specific to this suite. The split is deliberate: only the parts that need no suite context move. I considered making `Gui` extend a shared base so existing calls keep compiling. I decided against it, because that hides where each helper comes from and keeps the two concerns tangled. Naming the new class at each call site makes the dependency obvious to the next reader.

In this file the change is a mechanical swap at every helper call site. The logic stays identical. `chooseColumn` still clicks the named designer button, then polls `Window.getWindows()` up to 50 times with a 100 ms sleep, looking for a showing `JFrame` that contains a `ColumnChooser`. On the event thread it sets the combo to "Sales" and the list to the column, then clicks "Ok". The main test still creates the graph, saves and previews it, checks the chart type and orientation, reopens it, switches it to Pie, and deletes it. I must keep `Gui.desktop()` and `Gui.answers` unchanged, or the last assertion on "Graph was Saved" loses its source.

There are a few details to watch. The new class has to keep the same generic signatures. `field` and `find` have to keep returning typed results, so casts like `(JTextField) TestUi.field(...)` and assignments like `TableModel params = TestUi.field(props, "dataSrcModel")` still compile. `edt` has to keep accepting a lambda that throws checked exceptions, because the lambdas passed to it call `field`, which can throw checked exceptions. The basic wizard test still calls `SwingUtilities.invokeAndWait` directly with its own try/catch, and I leave that alone. After the swap, `java.awt.Component` probably becomes unused in the app designer test, so I drop that import. Any other stale imports still need a look.

The same rewrite reaches the report designer, app designer and basic wizard tests, plus whatever else in the suite uses these helpers. Once the helpers move, `Gui` should shrink to the desktop bootstrap and the answer recorder. I will check that no call site still reaches `Gui.click` or its siblings. A leftover would mean the old copies were never deleted and the two could quietly drift apart.

No new behaviour needs a test. The existing GUI tests are the check. Each should still pass with the same assertions: the saved `.grf` file and its chart type of 3 then 1, the horizontal orientation, the reopened `yDataField` showing "Sales:Qty", and the file being gone after delete. If the suites compile and run green with only the call sites changed, the move is faithful. A helper that is missing or has the wrong signature will show up as a compile error rather than a silent difference.